The fund/question list adapter is hard to read and maintain. Its base class, its overridden methods and its helper calls all use short, opaque names like c0_2, C0_2, a, b, c, e, f, E8.n_2 and M8.s_2. A reader cannot tell which calls are item count, binding or view creation, or what each helper check does. It should read as an ordinary RecyclerView adapter that uses the standard data binding and Kotlin runtime calls, matching the sibling adapters being cleaned up alongside it. Behaviour must not change: same rows, same image URLs, same question and answer visibility.

Today FundQuestionAdapter extends c0_2 and overrides a, b, c, e and f, which take or return C0_2 holders. Its body calls E8.n_2.b, .d, .e, .a and .i, an E8.v_2 holder with a field d, M8.s_2.G and M8.B_2.B for string checks, and e1.i_2.f with five arguments to inflate layouts. The logic works: mode 0 loads a fund logo through Picasso, and any other mode toggles question and answer views on a shared binding. But none of these names says what it does, so every reading starts with guessing. The sibling adapters (SchemeReturnAdapter, PopularFundsAdapter, SchemeTransactionAdapter) are moving to the same vocabulary, so this file should match them.

The mapping follows from how each member is used. a returns a size, so it is getItemCount. b returns a long id, so it is getItemId. c returns an int per position, so it is getItemViewType. e takes a holder and a position, so it is onBindViewHolder. f takes a parent and a viewType, so it is onCreateViewHolder. The base becomes RecyclerView.Adapter with RecyclerView.ViewHolder. The helpers map onto kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual, and throwUninitializedPropertyAccessException for the "binding" guard. The string calls map onto StringsKt.contains and StringsKt.replace, both with ignoreCase false. The holder becomes Ref.ObjectRef with element. Inflation becomes DataBindingUtil.inflate with four arguments, dropping the trailing null. The root view comes from getRoot() on ViewDataBinding.

I could wrap everything in a cleaner Kotlin-style design, for example by moving the binding onto each holder or splitting the two modes into separate adapters. That would change behaviour, though. Right now onCreateViewHolder stores each new QuestionItemBinding in the shared field, and the bind step writes through whatever that field holds at bind time. Fixing that belongs in its own change with its own tests. Here I only rename and keep the call sequence intact, so anyone reviewing can match each renamed call to the one it replaces.

Some edge cases need care. The URL path must stay exact: "&" is removed only when the URL contains it, every run of whitespace is then removed via the "\\s+" pattern, and the result goes to Picasso. In the question branch, a null binding must still throw before any view write. onCreateViewHolder must keep switching on this.viewType, not on its parameter. getItemCount still lets only mode 0 tolerate a null list. The "isQuestion" comparison must stay null-tolerant, and areEqual gives that. A few members keep their short names, such as d() after filling items, the Picasso RequestCreator calls, and the DataBindingUtil.a mapper field. They probably need the same treatment later and still need a look. Comments that refer to "e" should eventually say onBindViewHolder.

Other code has to line up. Anything that calls the old short method names on this adapter, or relies on c0_2 as its type, needs checking across the project. FundViewHolder and PlaceholderViewHolder must extend RecyclerView.ViewHolder for the casts and return types to compile. The imports lose x1.* and gain the androidx and kotlin packages.

Tests should pin down the behaviour that the renaming must not disturb. getItemCount should return zero for a null list in mode 0. In mode 1, getItemViewType and getItemId should return the position. Fund names with "&" and spaces should produce URLs with both removed. A row whose type is "isQuestion" should show questionText and questionLayout and hide answerText. Any other type, including a missing key, should do the reverse and set the answer text from "desc".